The onboarding click listeners still route the interstitial through the opaque `d.h.a.f_2.a(...).p(...)` call, while other screens already go through `AdManager`. The category-selection button should use the same ad entry point as the rest of the app. That way interstitial behaviour is consistent and readable in one place.

Today `ChooseCategoryClickListener.onClick` null-checks the activity with `Objects.requireNonNull`. It then calls `d.h.a.f_2.a(activity).p(...)`, passing the activity, a `MainActivityNavigator`, the binding's `interstitial` view and the value 2. The names say nothing about what this does. Screens such as the history, tickets and complain listeners already call `AdManager.getInstance(...).showInterstitial(...)` with the same argument shape, so this listener is the odd one out. I'm switching it to `AdManager.getInstance(activity).showInterstitial(...)` with the same four arguments and adding the `app.ads.AdManager` import. I'm not wrapping or rewriting the ad logic locally, because a single entry point is the point.

The sibling onboarding listeners (OnBoding1–3, SelectGender, EnterName, ChooseLanguage, GetStart) get the identical swap. The null-check ordering stays as it is. A test should confirm that clicking still ends up at the main screen through the navigator callback, and that a null activity still throws before any ad call.